The image-picking code in the room theme screen talks to the PictureSelector library through single-letter methods such as a(), b(), c(), d() on the builder, on PictureMimeType and on LocalMedia, plus a helper reached as com.luck.picture.lib.h.f.a(). Nobody can tell from reading it which option is set or which path is read, and it breaks when the library is used through its documented API. The picker calls should use the library's named methods, with exactly the same picker configuration and the same choice of image path as today. The other screens that open the picker need the same treatment.

checkPermissionAndPick fills maxSelectCount on first use from com.luck.picture.lib.h.f.a(mContext), then asks for storage permission. openPictureSelector builds the picker through a chain of one-letter calls. The result handler walks the returned LocalMedia list and, for each item, takes the first of d(), b(), a() that is non-empty and passes isExistingFile. The behaviour is fine. The trouble is that none of these names says what it does, so every call has to be mapped to the library's public names before anyone can check or change it.

I map each call by position and argument to its documented equivalent. a(PictureMimeType.b()) opens the gallery for images, so it becomes openGallery(PictureMimeType.ofImage()). The style call becomes theme, a(false) becomes isCamera(false), and a(1, 1) becomes withAspectRatio(1, 1). c(false) becomes enableCrop(false). The two count calls become maxSelectNum(1) and minSelectNum(1). e(3) becomes imageSpanCount(3), b(2) becomes selectionMode(2), b(false) becomes previewImage(false), e(true) becomes circleDimmedLayer(true), and g becomes forResult(PHOTO_REQUEST_CODE). Overloads share letters (a appears four times, and b, c and e each appear twice), so I decide each one by its argument type and position, not by the letter alone.

In the result loop, d(), b() and a() become getCompressPath(), getCutPath() and getPath(). The fallback order stays compressed, then cropped, then original, and the isExistingFile checks stay. An item with no usable path is still skipped, and an empty list still shows the failure toast. The helper becomes ScreenUtils.getScreenWidth, which makes it plain that maxSelectCount is seeded from a screen width. That looks odd for a selection count and deserves its own look, but I keep the current value here.

The same rename is needed in PhotoPickDialog, ProfilePhotoDialog and ReleaseDynamicActivity. ReleaseDynamicActivity probably needs a PictureMimeType import to replace its config.a_2.b() call, and any remaining callers elsewhere still need a check. A test should pin down two things. First, the picker options, mainly maximum and minimum select of 1, crop off and the request code. Second, path resolution: an item with only an original path yields that path, and a compressed path that exists on disk wins over the others.